The memory executor cannot run statements that have a floating region. A customer statement with an Orders region placed on it should give the customer's fixed fields. It should also give, through the region result, one row per order with that order's values, and updates should be written back per order row. Today a field in the region does not read that region's rows. Users should be able to pick this advanced mode when they ask for a query executor, and the plain executor should keep working as it does now.

MemoryFieldTask takes its execute region from FieldQueryTask's default getExecuteRegion. Its owner is source.getBelone(), which is an IQueryRegion for a field placed in a floating region. As far as I can tell, the default lookup does not go to the network's per-region rows, so a region field does not follow the region's rows. AdvancedComputeTask already handles this. When the owner is an IQueryRegion and the network is an AdvancedQueryNetwork, it asks the network for the execute region by the owner's name. I will override getExecuteRegion in MemoryFieldTask in the same way and fall back to super otherwise. That keeps the plain StructuredQueryNetwork path unchanged, and I avoid altering the base task.

For this to be reachable, MemoryExecutor needs an advanced mode. That means a constructor flag, an ADVANCED type constant, and an AdvancedInitializer that builds an AdvancedQueryNetwork and uses the same StructuredFormulaParser. The cast to AdvancedQueryNetwork<Object> is unchecked and is guarded by the instanceof test. A test should execute customer 1 with an Orders region and check the following. The region result lists each order's Price and Amount. updateAll writes Total into only that customer's order rows and leaves the third row null. Executing a second time with the same context still works.